The map fragment and its helper classes are hard to read and maintain. Comments still call the view setup and menu handling by the opaque names N and T, though the methods are onCreateView and onOptionsItemSelected. The layer dialog builder carries a misleading name, a leftover constant clutters the class, types are spelled out in full, and the handlers call their MapFragment reference "activity". The API-level check is written in a roundabout way. The code should read plainly and name things for what they are, while the map, dialogs and permission request behave exactly as before.

MapFragment works, but it reads badly. The header comment and several field comments (on boundsBuilder, visibleLayers, screenWidth and screenHeight) refer to "N" and "T", and the comment near the eleven visibleLayers entries points back to "T". The methods those comments mean are onCreateView and onOptionsItemSelected. Anyone following the comments looks for methods that do not exist. CydavoResponseHandler's javadoc has the same stale "N". My first job is to make every comment name the real method, and to reflow the header comment so it still wraps cleanly.

There is also naming noise in the code. In the layer-toggle branch of onOptionsItemSelected, the AlertDialog.Builder is called ezeBuilder. That name belongs to the select_eze case that follows, but this builder makes the "Ansicht" layer dialog. I'll rename it layerBuilder. The three station lists and the map view are declared with fully qualified java.util and com.google.android.gms.maps names. I'll import MapView and use the short List and ArrayList names. Before that I need to confirm the file already imports java.util.List and ArrayList, or the short names will not resolve. The cast on findViewById can go, because the generic return type covers it. The public static constant zero seems to serve no purpose. Since it is public, I still need to search the project for any reference before I delete it.

The permission branch tests Build.VERSION.SDK_INT >= 23 through a ternary that yields false. That is just a conjunction. I'll write it as SDK_INT >= Build.VERSION_CODES.M && shouldShowRequestPermissionRationale(...). M is API 23, and && short-circuits exactly as the ternary did, so the rationale call still never runs below 23. Both branches then request fine and coarse location with request code 99, the same as now. I'm only touching the condition here.

The helper classes need matching work. ComponentChoiceListener, StationsResponseHandler and UwResponseHandler hold the fragment in a field named activity, but it is a MapFragment, so I'll rename that field to fragment. Local names like k for a created marker become marker. In ComponentChoiceListener, typeIds is a raw List, and each comparison casts with (Integer). Declaring it List<Integer> removes the cast. The comparison against an int still unboxes, so a null entry still throws, and I'll update the comment to say that. The local type_id becomes typeId, but the JSON key stays "type_id", because the response handlers write that exact key. Other handlers or callers that reach the fragment through the old field names probably need the same rename, and I'll let the compiler find them.

I'm deliberately not doing a broader restructuring. The unclear single-letter interface and method names such as e(...), s4.a_2.a_3 and mapDelegate.i are callback contracts with other code. Renaming them would spread far beyond readability work and risk breaking the map callback wiring. This pass stays limited to local names, field names inside this package, comments and one boolean expression.

None of this should change behaviour, so tests should pin the behaviour down. The "Ansicht" dialog should still open with eleven items, all checked at first. Unchecking an item should hide every marker, polygon, circle and line whose tag's type_id matches typeIds at that position. Stations loaded by StationsResponseHandler should still fill names, latitudes and longitudes in matching order and widen boundsBuilder. On API 23 and above the location request should still go out with code 99. A clean build also confirms the removed constant and the renamed fields have no stray references left.